PaySuccessFragment still gets ViewCompat from the project's own compat package and reaches into its nested Api21Impl and Api20Impl helpers to set inset listeners and request insets. The rest of the code base is moving to the standard AndroidX ViewCompat, and this fragment should do the same, keeping its back-button and spacer inset behaviour, so everything shares one library.

At present the fragment imports compat.ViewCompat and calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener and ViewCompat.Api20Impl.requestApplyInsets in two places. The first is applyBackButtonInsets, which attaches a WindowInsetsHelper to binding.btnBack. The second is the spacer setup, which attaches BottomMarginInsetsListener(true). These nested helper classes are an odd, version-split surface. BaseFragment and InsetsApplier are being moved to androidx.core.view.ViewCompat, and if this file stays on the old import it mixes two ViewCompat types. The public static ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets already take care of API-level dispatch, so I swap the import and call those directly. I don't add a wrapper of my own.

The listeners are passed in as-is. WindowInsetsHelper and BottomMarginInsetsListener probably already implement the AndroidX OnApplyWindowInsetsListener, but I should confirm they compile against the AndroidX signature. The surrounding guards stay the same: the AndroidTestExecutor check and the null-context check. A useful check is that, after launch, the back button and spacer still pick up their top and bottom inset adjustments the way they do today.